The Google Drive section of the settings screen still talks to the old Drive save-sync manager, its summary accessors and its directories manager. That sync code is being consolidated into a new service under a different package, and the old accessors are going away, so this screen will stop compiling or show stale data. The preferences should keep showing the same things as today: the signed-in account, the total synced size, the ROM size, the last sync time, and for each core its display name plus the size of its folder. Nothing visible to users should change.

The preference setup in this adapter reads everything from `saveProvider`. It sets the Drive entry's summary from `driveSummary()`. It fills two format strings (both resource 2132020111) from `saveSummary()` and `loadSummary()`, and fills 2132020115 from `lastSyncSummary()`. For the per-core list, it casts `saveProvider` to `DriveSaveSyncManager` and calls `folderSummary` on a `File` built from `directoriesManager.getCoresDirectory()` and `core.coreName`. Each label joins the display name and that size string with " - ". The enabled state depends on `isSignedIn()` and `isSyncing`, and I leave it alone.

The need comes from elsewhere. The sync manager now lives in `app.drivesync` as `DriveSyncService`. `CloudSyncBase` moves from `savesync` to `cloud`. The type behind `GameSystem` is now `CoreIdValue` in `scan`. The accessor names change to say what they return: `accountLabel`, `totalStorageSize`, `romStorageSize`, `lastSyncLabel` and `folderSizeLabel`. The sync service also no longer exposes the directories manager, so the cores directory has to come from `StorageDirectories`, built from the context.

I import the new types under their old names, `DriveSaveSyncManager` and `GameSystem`, rather than renaming every use in this large class. That keeps the change limited to imports and the call sites that actually change meaning. A full rename can come later if the aliases prove confusing. I also keep the same string resources and argument positions, so the rendered summaries stay identical. This assumes the new methods return the same kind of formatted text the old ones did. I still need to check that `totalStorageSize` and `romStorageSize` return display strings and not raw byte counts, because both feed a format string.

The per-core mapping now builds a `StorageDirectories(context)` once per core inside the lambda. That is probably cheap, but I could hoist it out of the loop. `context` is already in scope there, since the same block calls `context.getString`. The unsafe cast of `saveProvider` to the sync service stays as it is. I need to confirm that the provider handed to this screen is still an instance of the new `DriveSyncService` and not only a `CloudSyncBase`. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that `coresDirectory` resolves to the same path `getCoresDirectory()` did, so folder sizes don't silently read zero.

Other files need the matching moves: the new service and its renamed methods, the `cloud` package for `CloudSyncBase`, and anything still injecting the old manager. A test should build the Drive preferences with a fake signed-in provider and check that each summary formats with the expected value. It should also check that disabling during sync still applies. Finally, it should check that a core's entry label is its display name, then " - ", then the size of `coresDirectory/coreName`.